The view models call Kotlin's Intrinsics through short names like f and m, which say nothing about what they check or throw. The view model code should be readable, and a failure should say plainly whether it was a null parameter or a late-initialized property read too early.

Right now InvoicePaymentVM's constructor checks dashboardFlow with Intrinsics.f. The options path calls Intrinsics.m("invoicePaymentOpts") and then throws null when invoicePaymentOptions is null. In this file the two calls are probably doing what checkNotNullParameter and throwUninitializedPropertyAccessException do. The same short forms show up across the dashboard view models: f, m, l for a bare NPE, and a for equality. So I am replacing them with the descriptive Intrinsics names everywhere, not in one spot. The other choice would be to rewrite each guard by hand with Objects.requireNonNull or custom exceptions, but that would change the exception types and messages that callers may depend on.

Behavior has to stay exactly as it is. That means the same property name in the message, the same "dashboardFlow" parameter label, and the trailing throw null kept in place. Anything else that still uses the short names, or an aliased form like e.z.c.j, needs a look. A test should construct the view model with a null flow and check the parameter message. It should also hide it without options set and check the uninitialized-property message naming invoicePaymentOpts.